When a chat request arrives with no zoneId in the body, the bank visit date and time lookups fail with a NullPointerException instead of responding. A missing zone id should behave like an empty one, falling back to the body's time zone, so clients that omit the field still get available dates and times.

Both the visit-date builder and getVisitTime read getObrorexBody().getZoneId() and call isEmpty() on it directly. The fallback, which converts the body's time zone name through TimeZone.getTimeZone and toZoneId, is only reached for an empty string. A null value throws before the fallback runs. The cause is simply the missing null check. I'll guard with zoneId == null || zoneId.isEmpty() so null gets the same fallback path. I could push a default into the body model instead, but that touches other callers. A local check keeps each site self-contained. An unknown time zone name still resolves to GMT, and that stays as it is.

The same pattern appears in the transfer and chat interfaces, which need the same guard. The comment should say "missing or empty". A test should send a request with no zoneId and check that dates or times come back. It should also check that an explicit zoneId such as UTC still takes priority.